The sealed type that models the favorites loading state (still loading, or loaded with a recipe list) is called `PlayerViewModel2`. The name says nothing about what it holds, hints at a player and a view model that have nothing to do with it, and confuses anyone reading the favorites code. Please give it a name that says it is a load state, and update every favorites screen and view model that uses it. Behaviour must not change: loading still counts as empty, and loaded lists render as before.

Today this file imports `favorite.PlayerViewModel2`. `isFavoritesEmpty` and `buildItems` branch on its two cases. `Loading` yields true for emptiness and a progress view-type item in the list. `Success` exposes the recipes, so emptiness is `data.isEmpty()` and the items are built from that list. The type is used the same way in `FavoriteListViewModel`, `AccountViewModel` and `ContainedServiceFavoritesListViewModel`. So the confusing part is only the name. Every use treats it purely as a loading-or-loaded wrapper.

I am going with a plain rename to `LoadState` in the `favorite` package, keeping the `Loading` object and `Success` class. I considered reusing some existing state type or adding a typealias for the old name. A single rename keeps the `when` expressions exhaustive, with no `else` branch needed, and leaves no second name around. Every importer has to switch to the new name in the same change: the favorites list items, the list view model, the account view model, the per-service list view model, and probably other files that still need a look. One thing to check: this file and the per-service list view model read `data` on `Success`, while the other callers read `items`. I should confirm which property the type actually defines, so that this file still compiles after the rename.

Tests should fix the behaviour that must stay the same. `isFavoritesEmpty` should return true for `Loading` and for an empty `Success`, and false for a non-empty one. `buildItems` should keep the documented order: banner, title, then either a progress item or the recipes followed by a trailing padding item. Container indices should count only recipes, so header items do not shift them.